The Robolectric test helper for simulating a device has no way to take the device online or offline. Tests cannot check how the app behaves when Wi-Fi comes up or drops, for example whether cached data refreshes or an offline state shows. A test needs to flip connectivity and have the app hear about it just as it would on a real phone.

Today the `Device` helper builds activities with `Robolectric.buildActivity(...).setup()`, settles the looper, and runs any pending service starts and stops. It has nothing for network state. So whatever the `ConnectivityManager` shadow reports by default is all a test gets, and no `CONNECTIVITY_ACTION` broadcast ever fires. Receivers or services that react to connectivity changes are probably never exercised. Setting the shadow's active network alone is not enough, because the app learns of changes through the broadcast. The helper has to do both: set the active network and announce it.

I'll add a static `network(boolean online)`. When online it sets a `ShadowNetworkInfo` that is `CONNECTED` on `TYPE_WIFI` and marked available. When offline it sets the active network info to null, which matches what a device reports with no network rather than a disconnected info object. Then it sends `CONNECTIVITY_ACTION`. The broadcast is only queued, so tests probably still need to settle the looper or drain services afterwards. A test should check that going offline and back online each reach the app's receiver, and that `getActiveNetworkInfo` matches each state.